The image loading helper does not build because several of its Glide calls use short, unclear names (single-letter cache strategy constants, an odd transformation class path, and two-letter option methods) that do not resolve against the Glide API the project compiles against. Image loading is used across the app, so this blocks the build. The helper should compile again and keep its intended behaviour: an uncached load, center-cropped images with rounded corners, and GIF loads with ARGB_8888 decoding, resource-level disk caching and no transformation.

Right now the helper calls Glide through names like DiskCacheStrategy.b and DiskCacheStrategy.d, a transformation built from com.bumptech.glide.load.q.d.l, RequestOptions.U0() and a chained .o0(). None of these are part of Glide's public API, so the file fails to compile. The surrounding code still makes the intent fairly clear, so my job is to map each call to the real public member that matches what the call site is trying to do, without changing the loading logic around it.

For the uncached load, the request already sets skipMemoryCache(true), so the matching disk strategy is almost certainly DiskCacheStrategy.NONE; anything else would contradict the memory-cache choice. In the rounded-corner loader the transformation is paired with RoundedCorners inside transform(), which is the standard CenterCrop plus RoundedCorners combination, so I use com.bumptech.glide.load.resource.bitmap.CenterCrop in all four branches (view, fragment, activity, context). The GIF loaders load asGif and cache decoded frames, so DiskCacheStrategy.RESOURCE fits better than ALL or DATA. The static RequestOptions factory that then sets GifOptions.DECODE_FORMAT is probably noTransformation(), and the method chained after override(width, height) is probably dontTransform(), which leaves the GIF at its decoded size instead of applying a fit transformation. I considered rewriting these loaders with a shared RequestOptions, but that would widen the change. Restoring the existing calls keeps the behaviour easy to compare.

The lifecycle guards, the skip when a fragment's activity is finishing or destroyed, the dpRadius + 0.5 rounding passed to UIUtil.dp2px, and the placeholder and error resources all stay as they are. The same kind of breakage exists elsewhere and needs fixing with this: SingleRoundedCorners calls pool.f instead of BitmapPool.get, LceListViewProxy calls single-letter load-more methods instead of isLoading, loadMoreComplete and loadMoreFail and imports Logger from the wrong package, and BaseLceListActivity needs to call initLceListView on the proxy. UIUtil.dp2px has to exist where ImageLoader imports it from, and the extension types used by callers need to be present too.

The first check is that the module compiles. Beyond that, a test should confirm that the rounded loader produces a center-cropped bitmap with rounded corners, that the uncached path does not write to the disk cache, and that the GIF paths still animate, one at the overridden size and one with ARGB_8888 decoding.